When the agreement page fails to load, the error screen with its retry should be all the user gets. Today an offline copy of the agreements pops up over it, but only once login has started, so the same failure looks different depending on login state.

Right now `onPageError` in `UserProtocolDialogFragment2` shows the retry text and error icon and hides the progress bar. Then, if `LoginSDK.getInstance().getContext()` is non-null, it builds an `AgreementDialogFragment` and shows it under the tag "agreement_dialog" on top of the error screen. It picks the tab from `protocolType`: "privacy" gives 1, "child" gives 2, anything else 0. Any throwable is caught and logged. That dialog stacks a second agreement screen over the error state, and because it depends on the login context, the outcome varies with login state.

I could tighten the guard instead of dropping the fallback, but that keeps the state-dependent behaviour, so I am removing the block and the `LoginSDK` import. The error state stays as it is. This is probably the only caller of `AgreementDialogFragment.newInstance` outside that class, so it can go back to private, though I should check for other callers first. `ScreensTest` currently calls `onPageError` and expects an "agreement_dialog" fragment. It should just open and close the protocol screen. Ideally a test also pins that a page error leaves no "agreement_dialog" fragment.